CharsetUtil has piled up many one-line aliases that only forward to a single real method. toDigits, getDigits, extractDigits, getDigitsOnly, extractNumber and normalizeNumber all call filterDigits. splitName and getChosungPairs both call getFullAndConsonants, and isStandaloneWord calls isKorean. Callers across the app pick different names for the same operation, so readers assume the behaviour differs when it does not. The class should expose one name per operation, every caller should use that name, and behaviour should stay exactly the same.

Today CharsetUtil holds a small set of real operations: filterDigits, isNumeric, convertCharset, decode, getFirstConsonants, getFullAndConsonants, hasKorean, isKorean and normalize. Around them sit roughly two dozen public static wrappers whose bodies are a single return of one of those calls. Some carry doc comments that suggest a particular purpose. toDigits says its output is for the *_dgt columns, extractNumber mentions count text, isValid mentions a test code, and needsWordMatch describes Hangul word matching. None of them does anything beyond the forwarded call.

That is the cause of the confusion. Callers took whichever name matched their context. PresenceSyncThread uses extractDigits for phone columns and normalizeNumber for a member count. WebSvcAddPresenceUserInfo uses getDigits, and DeviceContactsLoader uses getDigitsOnly and getUnicodeFirstConsonant. The search query builder uses filterSearchText, splitFullAndConsonants, needsWordMatch and isStandaloneWord. Someone reading the query code could reasonably think needsWordMatch and isStandaloneWord encode their own rules, when they are just hasKorean and isKorean. A few names are misleading on their face. encode(String) masks a number through convertCharset, and encode(Context, byte[], ...) actually decodes.

I could leave the aliases in place and mark them @Deprecated. I will delete them instead. The class is final, and it is used from app code that I can update in the same change. Deprecation would keep the confusing names around indefinitely. Two overloads named encode also do unrelated things, and that is worth removing outright. Deleting the aliases also makes the compiler list every remaining call site, so none are missed.

The main edge case is keeping semantics identical at each call site. Each alias returns exactly its target's result, with the same null and empty handling, so replacing the name one-for-one cannot change behaviour. In the query builder, the condition CharsetUtil.filterSearchText(full).length() != 0 becomes CharsetUtil.normalize(full).length() != 0. needsWordMatch becomes hasKorean, and isStandaloneWord becomes isKorean, so the first_name LIKE clauses and the char_full joining come out the same. getFirstConsonant and getUnicodeFirstConsonant both become getFirstConsonants, which is singular versus plural, so I need to pick the right target. Overloads also need care. decodeName and the four-argument encode map to decode with the same arguments, while encode(String) maps to convertCharset.

Beyond the files I am touching, every other user of the removed names has to move over. That probably includes anything calling isNumber, isValid, convert, maskNumber, containsFullChar, isFullKoreanChar, getNameKeyword, splitName, splitFullAndConsonant or getChosungPairs. A full build tells me where they are. Some comments refer to old names, such as the one in WebSvcAddPresenceUserInfo that says values pass through CharsetUtil.getDigits. Those still need a look so they name filterDigits. Reflection or string-based lookups of these methods seem unlikely for static helpers, but a project-wide text search for each removed name is cheap.

Tests should pin the surviving methods so the consolidation is observable. filterDigits(" 42 ") should give "42", and a phone string with separators should yield only its digits. isNumeric should be false for null and empty input. hasKorean and isKorean should differ on mixed text: true and false respectively for a string with a syllable plus Latin letters. getFullAndConsonants should return a map with "full" and "cons" lists. A query-builder test should compare the generated SQL for a mixed Hangul and Latin search before and after the change to confirm it is identical.